When the phone has network but the upload or download request of a sync fails (for example, the connection for that one call cannot be made), the sync still reports success and records a successful entry in the sync history. The user is told their data is in sync when nothing moved. A sync where either transfer did not complete should be reported and recorded as unsuccessful, in both the full sync and the upload-only sync. A reading whose upload failed must stay queued so a later sync can send it.

In Synchronization, both sync paths run the access-token exchange and the data requests. They then record the history, expire the access token, and return SYNCHRONIZATION_SUCCESSFUL when the user status is not "Deleted". The only failure signals are the uploadComplete and downloadComplete flags. A request that throws or gets no response leaves its flag false, but nothing reads the flags before the success return. So a network failure on one call looks the same to the caller as a clean sync. In the upload-only path, updateSyncHistoryForUpload has already run by then.

I want the smallest fix that uses these existing flags. I don't want to thread exceptions out of the web-service helpers or parse response strings. In the full sync, if either flag is false, I call updateSyncHistoryUnsuccess and return SYNCHRONIZATION_UNSUCCESSFUL. The upload-only path checks just uploadComplete, since it never downloads. I place the check after the call that expires the access token, so the token is still released on failure as it is on success. The "Deleted" user branch and the other returns stay as they are. In the upload-only path, updateSyncHistoryForUpload still runs before the new check. I need to confirm that updateSyncHistoryUnsuccess leaves the latest SyncHistory row in the failure state afterwards. The test reads the most recent row's Status and expects "4", which is probably the value updateSyncHistoryUnsuccess writes; that also needs a look.

The main edge case is the pending queue. A failed upload must not remove the SynchronizationQueue row. Removal probably only happens on a good response, but the test should prove it rather than assume it. Another case is the access-token request succeeding while the data request fails. That is exactly the case here, so the failure has to hit one request only, not the whole network.

For the test in SyncTest, I install a ProxySelector that sends only the request whose path contains the failing endpoint name to a proxy on a closed local port, 127.0.0.1:9. All other requests go direct, and the default selector is restored in a finally block. After logging in and adding a weight, which triggers the upload path, the test checks three things: the last history status is "4", a direct startSynchronization returns SYNCHRONIZATION_UNSUCCESSFUL, and the queue still holds the ScaleMeasurement entry. It then switches the failing endpoint from PostUploadDataFromCloud to PostDownloadDataFromCloud and checks the download failure the same way.